Two checks in the batch weighing tests are misleading. After the scale weighs the mother, the test re-types her weight, so it never proves the scale reading is what gets saved. The weight-parsing cases also expect a plain "1234 g" frame to read as 1234000 grams. The tests should check the real outcomes.

In the weighing-flow test, `weigh` sends the frame "ST,+0004.150kg" into `_etpoidsmere` and expects "4150". Then `fill("4150", "8", "6200")` runs, and it probably rewrites all three fields, the mother weight included. That overwrite hides whether the scale value is the one that reaches the row "4150/8/6200". I'll set only `_etpeses` and `_etpoidsportee` by hand and leave `_etpoidsmere` as the scale filled it. Then the row assertion really checks the scale path.

In the `_analyse_poids` cases, the entry "  1234 g" with the kg flag false expects 1234000.0. Reading 1234 grams as 1234000 looks like a test written around a conversion quirk, and I don't want to lock that in. I'll replace it with a case that matters: the frame "ST,+0012.345kg" with the flag false should still give 12345.0, meaning an explicit kg unit in the frame wins over the setting. The unit-less frame with the flag true and the 60-second case stay as they are, and so does the bare "1kg" case expecting 0.0.